The nested-model accessor on GSTModelShape1S0000000 has an unclear name, A9t, so call sites that read a nested model by field id are hard to follow. It should be renamed to something descriptive, matching getFieldString and getFieldInt, with behaviour left exactly the same at every caller.

In the native ad validation runnable, the carousel branch calls A9t(187) on the current ad to get the carousel node. A null result means "empty_native_carousel_ad". Otherwise it iterates the list from AA7(179) and checks A9t(953) on each item with AdValidator.isValid, stopping at the first failure with "invalid_native_carousel_ad". The name A9t says nothing about what it returns. Its siblings already read as getFieldString and getFieldInt, so I am calling it getFieldTree. That name fits what it does: it returns a nested GSTModelShape1S0000000 or null.

This has to be a pure rename. The null checks, the loop order, the early break and the rule that an empty list passes all stay as they are. Every other caller moves with it, including the recirculation callbacks, the CTA code, ticket tiers, XMA and the topic header. I still need to check for any remaining A9t uses, including reflective ones. Existing tests for these validation strings should pass unchanged, and the project needs to compile with no A9t references left. AA7 keeps its name for now.